The shared request helper, initiateRequest, takes a MutableLiveData<State> through a parameter named isShowDialog, and its request lambda is named mResult. Both names mislead. The LiveData is a view model's load state that NetExceptionHandle reports failures into, not a show-dialog switch, and the Hungarian-style "m" prefix on mResult reads like a field. Every call site in the view models repeats isShowDialog=loadState, which spreads the confusion. The parameters should have names that say what they carry, and every caller should be updated so the project still builds and behaves as it does now.

Today initiateRequest is an extension on BaseViewModel. It launches a coroutine in viewModelScope, runs the suspend lambda mResult inside a try, and passes any Throwable to NetExceptionHandle.handleException along with the LiveData it got as isShowDialog. Nothing in that body looks at a dialog. The LiveData is just where the exception handler reports state. The class comment on MineViewModel even says that passing loadState as isShowDialog decides whether a loading dialog shows, and that wording is probably what the name led people to believe.

The fix is a plain rename. I'll make the lambda block and the state parameter loadState, and update the KDoc @param and the inline comment that mention mResult. I'm not changing the signature's shape or order, adding defaults, or splitting out a real dialog flag. Those would change behaviour at every call site, and all I want is for the names to match what the code does now. Keeping the types the same means the try/catch and the handleException call behave exactly as before.

Because callers pass these arguments by name, the rename breaks every call site, so they all have to change together. In ExploreViewModel that's the match-group calls (join, exit, delete, list, detail), the da-zi status and list calls, the invitation-code calls, and getDaZiAndGroupLimit. Each passes the lambda by position and the state as isShowDialog=loadState, so each becomes loadState=loadState. MineViewModel uses both names, mResult = and isShowDialog =, so both change there. I'll also reword its class comment to say every request posts its state to the one loadState LiveData, and fix its comment that says "mResult block". Other view models that call initiateRequest probably need the same edit, and the compiler will point out any I miss. I should also search for the old names in other comments.

One edge case is a caller that passes both arguments by position. It compiles either way and needs no change. A caller that passes some other LiveData under isShowDialog needs only the label changed, not the value. The functions above initiateRequest that take a parameter already named loadState, such as dataCanNull, show that the new name matches what the file already uses.

There's no new behaviour for a test to cover. The useful check is that the project compiles with no remaining uses of the old parameter names. A test of initiateRequest should confirm that an exception thrown inside block reaches NetExceptionHandle.handleException with the same loadState instance the caller passed, and that it doesn't escape the coroutine.